When a user declines the screen-capture permission prompt that opens after a shake, the feedback code is never told. Whatever state it was waiting in is probably left hanging, so shake-to-feedback may stay disarmed for the rest of the session. A refusal should be reported just like a grant, so the SDK can recover and react to the next shake.

Today `onCreate` stores the `MediaProjectionManager` on `ScreenshotHelper` and starts the capture intent with request code 1. In `onActivityResult`, a `RESULT_OK` for request code 1 passes a cloned intent to `setProjectionResult`. The `RESULT_CANCELED` branch, however, hangs off the `else` of `requestCode == 1`, so it runs only for some other request code. This activity never issues another code, so when the user taps cancel, no null result reaches the helper. I move the cancel check inside the request-code-1 block, so that a refusal reports null. I keep the clone on the success path. `finish()` still runs in every case. A result code that is neither OK nor CANCELED still reports nothing, as it does now, and I leave that as it is.

The projection state and permission handling now belong to `ScreenshotCapture`, through `projectionManager` and `onPermissionResult`. `ScreenshotHelper` keeps screenshot saving and `onFeedbackClosed`, which restarts the sensor. I still need to check what `onPermissionResult(null)` does, and whether it should re-arm shake detection itself. The shake test covers the path where a shake launches this activity and closing feedback re-arms detection. A further test should check that a cancelled result for request code 1 reaches `onPermissionResult` as null and leaves detection usable again.